Fragments and their tests each hard-code the tag strings "FilterBottomSheet" and "ServerBottomSheet" when showing or looking up bottom sheets, and the movie screen hard-codes the "extra_movie" intent key. If any of these literals drifts between the place that shows a sheet and the place that finds it, nothing fails at compile time, and the tests just stop finding the dialog. Each tag and key should have one shared source of truth. While in there, tidy a few misleading parameter and variable names.

Today ChannelsFragment, HotMatchesFragment, MatchesFragment and MoviesListFragment call show(childFragmentManager, "FilterBottomSheet") or "ServerBottomSheet" with bare strings. ChannelsTabTest and MatchesScreenTest then call findFragmentByTag with the same literals and cast to DialogFragment. A typo on either side gives a null cast failure at runtime rather than a compile error. I want the tag to live next to the sheet class, as FilterBottomSheet.TAG and ServerBottomSheet.TAG, so callers and tests reference one constant. The same applies to "extra_movie": the comment in onMovieClick already warns that the receiver must read the same key, so exposing MovieDetailActivity.EXTRA_MOVIE and using it on both sides removes that coupling. The reading side in MovieDetailActivity also needs to switch to the constant.

In the test helpers, the parameter named `list` is really a view id, so I rename it to `listId` in pick and sheetRow. Doing this in the fragments too: HotMatchesFragment's `nonIframe` becomes `playableServers`, because it only filters on stream URL and the comment says iframe servers can still appear. The `m` lambda parameter becomes `match`. In MatchesFragment the onTextChanged parameters should carry the real names, before and count, instead of count and after.

Several callers wrap lists in ArrayList(...) and force `server.streamUrl!!` in ChannelsFragment and HotMatchesFragment. Dropping those probably means the sheet constructors take List and PlayerLib.playVideo accepts a nullable URL. I still need to confirm those signatures in the other files before relying on it. MoviesListFragment still passes `streamUrl!!`, which I leave alone. The tests should keep asserting that picking a row by the shared TAG launches PlayerActivity with the right URL and applies the chosen filter.